In the image feed, ad slots that use the Appnext and Belbelix steps of the rotation can get stuck in a loop. When Appnext fails, the slot falls back to a Belbelix banner. When that banner fails, it falls back to Appnext again, and so on, with no end when both networks have nothing to serve. The first load for these steps also starts before the slot's listeners are in place for the current bind. Each ad slot should try the other network at most once per bind and then give up quietly. That avoids repeated ad requests and wasted work while scrolling.

In the ad branch of `onBindViewHolder`, the adapter hides the containers and switches on `adStage` to pick the network for this slot. It then advances the stage. For step 3 it calls `appnextAd.loadAd(...)` straight inside the switch. For step 4 it calls `BannerAdPool.load(...)` for the Belbelix banner and turns auto-refresh off. Only after the switch does it attach the listeners. These include a Belbelix `onAdFailed` that loads Appnext and an Appnext `onError` that loads a Belbelix banner.

That gives two problems. First, the request for steps 3 and 4 goes out before this bind's listeners are set. Holders are recycled, so a quick result could reach whatever listener an earlier bind left behind. Second, the two error handlers call each other with nothing to stop them. If both networks fail, the slot keeps bouncing between Appnext and Belbelix for as long as the holder lives, and each round is a fresh network request.

My plan is to record the step being shown in a local `shownStep` before the switch changes `adStage`. The switch cases for 3 and 4 will only advance the stage. Once every listener is set, I start the Appnext load when `shownStep` is 3, or the Belbelix load with auto-refresh off when it is 4. For the loop, I add a per-bind flag, `crossFallbackDone`, as a one-element boolean array so the anonymous listeners can change it. Each error handler still hides its own container. It then returns early if the flag is already set, and otherwise sets it before loading the other network.

I could have put a counter on the holder instead. But a flag created fresh in each bind resets naturally when the holder is rebound, and it cannot leak state from one ad position into another. The rotation order itself does not change, and steps 0 to 2 are left alone. The same rotation and fallback code is copied across several feed adapters (`FeedAdapter2`, `FeedAdapter3`, `FeedAdapter6` and probably others). They all need the same treatment, or the loop survives in those screens. The flag has to be captured by both the Belbelix callback and the Appnext listener of the same bind. The Belbelix `onAdFailed` probably lives in the callback passed as `belbelixCallback`, so I need to check that it is built inside this bind and not once per holder. Otherwise it would see the wrong flag.

A test should make both networks fail and check three things. Starting from step 3, Appnext is requested once and Belbelix once, then nothing more. Starting from step 4, the same holds in the opposite order. When the first network succeeds, no fallback happens. It should also confirm that the initial load for steps 3 and 4 is issued only after the listeners are attached, and that rebinding the holder allows one fresh fallback.